Node colours and sizes are hard-coded as raw hex and number literals throughout the Golden Balls rules, the Golden Thread rules and the triangle layout. Because a node's status colour doubles as its game state, the same magic values (grey for unplayable, blue for unplayed, orange for golden, and so on) are compared in several places. Changing one of them by hand risks breaking goal counting or end-of-game reveals. I want these values named and kept in one place, next to the node itself, so the meaning is clear at each use. Gameplay and drawing should look and behave exactly as they do now.

Right now GameRulesForGoldenBalls passes literal ARGB ints to playNode, setStatus, setNodeColor and mPainter.setColor. It also compares node.getStatus() against literals. When gameIsWon-style bookkeeping runs, a status of 0xFFFF8800 counts as a found goal. A status of 0xAA0000FF means the node is unrevealed, and when mTriesLeft drops below 1 that node gets revealed and greyed out with 0xAA666666. playNode applies a colour to a node whose status is still 0xAA0000FF. drawSegment offsets line endpoints by 8.0f so lines run through node centres. TriangleLayout sizes nodes at 18 by 18. GameRulesForGoldenThread repeats the same colour literals in its own move logic and path drawing, and has its own private drawSegment with the same 8.0f offset.

The real problem is that colour is state. If one site writes 0xFF2288FF and another compares against a slightly different value, the logic silently breaks. Nothing ties the literals together except a comment. The natural owner of these values is GameNode, since it holds the status and draws itself. So I'll add named constants there: NODE_UNPLAYED, NODE_PLAYED, NODE_GOLDEN, NODE_EXPLODED, NODE_UNPLAYABLE, plus RADIUS for the centre offset and NODE_LAYOUT_WIDTH for the layout size. Each must carry exactly the value it replaces. RADIUS has to keep the 8.0f offset, or the lines move. NODE_LAYOUT_WIDTH has to stay 18. I still need to look at how GameNode currently initialises its status and draws its circle. If it uses its own literals for the unplayed colour or the radius, it should use the same constants, or the equality checks could drift.

I considered an enum for node state, separate from colour. That would be cleaner, but it changes how getStatus and setStatus work, how playNode decides what to recolour, and how the subclass's private playNode behaves. It is a behavioural refactor, not a naming one. Named int constants keep every signature and comparison intact, and still remove the duplication. A separate colours resource file is another option, but these values are compared in logic, not just used for display, so keeping them in code on GameNode makes more sense.

I'll leave some values as literals on purpose: the translucent reveal colours 0x88FF0000 and 0x88FF8800 used for bombs and goals when tries run out. They are purely cosmetic and never compared as status, so naming them isn't needed to keep state consistent. The grey used for mPainter's grid lines is the same value as NODE_UNPLAYABLE, so I'll point it at that constant too, which keeps the grid matching disabled nodes.

Every site has to move together. That means the Golden Balls rules, the Golden Thread subclass (corner first move, bomb/goal/plain moves, drawGrid path colours, its drawSegment, its disable routine that skips safe-listed nodes) and the TriangleLayout dimensions. Missing one would leave a literal that happens to match today but won't if a constant is ever tuned.

A test should check that behaviour hasn't changed. Playing a goal should raise goalsFound and add two tries. A bomb should subtract two and grey out its non-bomb, non-goal neighbours. A plain node should recolour only the adjacent nodes that are still unplayed. Running out of tries should convert every unplayed node to unplayable and non-playable. It would also help to assert that the constants equal the previous hex values, that RADIUS is 8, and that the layout width is 18, so rendering doesn't shift.